Code that builds maps calls an unreadable helper, z0_2.i, from kotlin.collections. This makes DecayModel.toMap and similar spots hard to read and review. These call sites should use the standard, recognisable Kotlin map builder names, with the maps they produce staying the same.

In DecayModel.toMap, the two-entry map is built through z0_2.i from kotlin.collections. The keys are the resolved initialOpacity and frictionMultiplier floats, and the values are 0 and 1. The name z0_2 tells a reader nothing, and the same class shows up elsewhere as z0_2.i and z0_2.f. I want to point these calls at the standard Kotlin map helpers: MapsKt.mapOf here, and MapsKt.emptyMap in the empty-map call sites. That way the intent shows at a glance and nothing local has to be invented.

The import changes to kotlin.collections.MapsKt, and the call becomes MapsKt.mapOf with the same Pair arguments. I keep the composer bracketing and the pairs exactly as they are. I assume z0_2.i behaves like mapOf over varargs, but I still need to confirm that against the current helper, including which value wins if the two resolved floats are equal. Every other file that imports z0_2 needs the same swap. A test should check that toMap still maps both resolved floats to 0 and 1.